The swipe-to-refresh setup in the bank branch screen, and in the other fragments like it, calls the layout through one-letter methods such as I, q, N and u. Nobody can tell what they do. These calls should use the layout's readable API, so intent is clear and behaviour stays the same.

In doAfterAnim, BankBranchFragment disables load-more on swipeLayout with I(false). It starts a refresh with q(0) once the recycler view is wired, and again when the user submits a search from etQuery. The same I/q pattern appears in the message, personal-info, income-detail and bank fragments. Some of them also use N for the refresh listener and u for finishing a refresh. Those single letters carry no meaning. The comments around them even say "q(0)", which shows readers have to guess. I'm mapping each one to the layout's named method: setEnableLoadMore(false), autoRefresh(0), setOnRefreshListener and finishRefresh(0).

The job is to keep behaviour identical, not to restructure anything. I'm keeping the ordering exactly as it is. That matters because several refresh listeners dereference mPresenter with !!, and in those fragments the presenter is assigned before autoRefresh(0) fires. The search action should still hide the keyboard before refreshing. Other fragments and imports need the same treatment, and stale comments that mention q(0) probably deserve a look too. A test should confirm that opening the screen and submitting a search each trigger exactly one refresh, and that load-more stays off.